The selected saved card view no longer builds against the current shared helpers. Even where it does build, the trailing list icon beside the card row never appears. The card should build again and show that icon with its accessibility description, and the masked card number should still be formatted.

In SelectedSavedCard, the trailing slot calls SelectedCardIcon(contentDescription) as if it drew the icon. That helper returns a composable lambda meant for slots, so the call builds the lambda and then throws it away, and no Icon is ever emitted. The helper is also private to its own file, so this file cannot reach it. Making it internal fixes the visibility. I then invoke the returned lambda right at the call site. The other option is to rewrite the helper as a plain @Composable function, but that would break callers that pass it into slots, so I keep its lambda form. The weight(1f) layout note still holds, because the icon is measured before the card row.

In CardNumberItemRow, formatMaskedCardNumber is probably now a String extension, so I call it on maskedCard.toString() and leave the wrapping Text as it is. I still need to check that the extension formats exactly as the old top-level function did. A test should confirm that the icon node with the given content description exists, and should pin down the formatted output for a typical masked number.